The generic response transformer and the response helper branch on bare numeric status and error codes such as 503, 401 and 400, and the same numbers also appear in the repository. Meaning is easy to misread, and a typo would slip through. The goal is for every such check to refer to one shared, named set of error codes, with the app's behaviour left unchanged.

In `ResellerGenericResponseTransformer`, the `when` on `httpException.code()` matches the literals 503, 401 and 400. The 503 and 400 branches also build `Error` objects with the same literals. `handleUnauthorizedError` compares `errorCode == 401`. `ResponseHelper` has the same kind of literals: 3, 106, 500, 504, 2, 4, 5, 8. The repository uses 3 as a fallback and compares against 200. Because one code is spread across files as a raw number, the producer of an `Error` and its consumer can drift apart silently. The plan is to route all of them through a shared `ErrorCodes` holder in the response package, alongside `Error`. I prefer one central holder over private constants in each class because the transformer creates codes that `ResponseHelper` reads, so both sides need the same definition.

This is a pure rename. Each named constant must equal the literal it replaces, and the constants should be compile-time `const val` Ints so they are inlined into the `when` branch conditions. Evaluation order and fall-through behaviour stay as they are. The 504 and 2 cases should still reach the final error call, and 401 should still return without reporting. A test should check each constant's value against the old number. It should also check that a 503, 401 or 400 HTTP exception still produces the same `Error` code or the logout reset. Any remaining literal codes elsewhere in the project probably still need a look.